In the family-management screens, the presenter fields carry misleading names that look copied from other screens. MyFamilyActivity, AddFamilyActivity and UpdateFamilyActivity each hold their presenter in a field called mIMyOrderPresenter. MyFamilyPresenter keeps its view in a field called mICreateVoiceView. Anyone reading or searching the code is led to think these classes deal with orders or invoices. The fields should be named after the family presenter or view they actually hold. This is a naming cleanup only: requests, callbacks and on-screen results must behave exactly as they do now.

Right now MyFamilyActivity declares a public IMyFamilyPresenter field named mIMyOrderPresenter. It sets the field in initPresenterComple and uses it in several places: the house-picker handler, refData, showHouseInfoView, and the delete confirmation dialog, which calls deleteCustomer. The other family activities have the same leftover name, and so does MyFamilyPresenter, where the IMyFamilyView is held as mICreateVoiceView. The code works. The names come from unrelated modules, and that hurts grep-based navigation and review.

I am renaming each field to match its type. In MyFamilyActivity it becomes mIMyFamilyPresenter. In AddFamilyActivity it becomes mIAddFamilyPresenter. In UpdateFamilyActivity I use mUpdateFamilyPresenter, because there the field is declared as the concrete UpdateFamilyPresenter, not an interface. In MyFamilyPresenter the field and the constructor parameter both become mIMyFamilyView. I keep the fields public and leave their types and initialization order as they are. I am not adding accessors or extracting a shared base field. Either would widen the change past a rename, and the activities use different presenter types anyway. The order of calls stays the same. For example, options3Items is still assigned after appGetCustomerProfileByHouse is called, and content.removeAllViews() still runs before the request.

Because the fields are public, I need to search the whole project for any outside reference to mIMyOrderPresenter or mICreateVoiceView. That includes other classes, tests and reflection-style lookups, and anything I find needs updating so the build does not break. Annotation-driven injection such as @Id and @Click binds view fields, and the presenter fields carry no annotations. Even so, it is worth confirming that nothing looks up presenter fields by name. No behaviour changes, so a compile plus the existing screen flows covers it. A check should confirm that the house list loads, switching houses reloads family members, delete refreshes the list, and add and update still save and upload files.